On both the stock count summary and the inventory move summary, the signature pad gives a signature even when nobody has signed. If someone draws, presses Clear and then saves, the document still goes out with a signature: an image of a blank pad. A document with no real signature on it should carry no signature, so an unsigned count or move cannot look signed. When a stroke is on the pad at save time, that drawing must still be kept and sent as now. Both screens need to behave the same way, and tests should hold them to it.

The count screen, InventoryActivity, has its own pad inside the summary layout. Its Done handler always sets header.signatureB64 from ImageConvert.convert(binding.sign.getSignatureBitmap()). Clear only wipes the canvas. So Clear followed by Done stores the image of an empty canvas, and Done with nothing drawn does the same. The move screen uses SignatureFragment instead. Its clear path empties the canvas and currentSignatureB64, but it leaves existsChangesSignature as it was. A stroke followed by Clear probably still counts as a change when the pad is saved. I still need to check how the fragment's save reads that flag.

The fix follows the fragment's own idea of a change flag. In InventoryActivity I add a signatureDrawn field. A touch listener on the pad sets it on ACTION_UP and returns false, so the pad still receives the touch and draws. Clear resets the flag and sets header.signatureB64 to "". Done converts the bitmap only when the flag is set. I could instead compare the bitmap against a blank one, but that is fragile and costs more. Tracking strokes matches what SignatureFragment already does, so the two screens share one rule. In the fragment, the clear path also has to set existsChangesSignature to false.

Some edge cases. Done without drawing leaves the signature as it was: none on a fresh count or move, empty after a Clear. That means a second visit to the pad with no new stroke does not throw away an earlier real signature. Clear is the explicit way to remove one, and it writes "" to the header at once, which saveHeader then persists on Done. In the fragment, the clear button is disabled after clearing, so the test has to click it before the reset, right after drawing.

The tests in InventoryTest need a real stroke. A draw helper dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP MotionEvents built with MotionEvent.obtain and SystemClock.uptimeMillis(). The UP event is what flips signatureDrawn on the count screen.

For the move, a sign helper clicks SignSummary and waits until the fragment tagged "SIGNATURE" exists and has a view. It draws on R.id.sign, clicks clearSign if asked, clicks saveSign, waits for the fragment to go away, and returns move.header.signatureB64. The move test presses btnDone first, as the summary needs. It then asserts that draw-clear-save gives "" and that draw-save gives a non-empty string, before sending.

The count test runs the same two cycles on the in-layout pad after btnStartSummary, using SignSummary, sign, ClearSign and DoneSign, and checks header.signatureB64 after each. Doing the cleared case first matters. It proves that a later real stroke still replaces the empty value, and that clearing truly drops a drawing that was on the pad.